On the login screen, editing the phone number while the SMS code countdown is running turns the "get code" button back on (yellow, clickable). Users can then request codes again before the countdown ends. The button should stay inactive until the countdown finishes.

Right now the TextWatcher's afterTextChanged re-enables getCodeText whenever the phone field holds exactly 11 characters. It sets the yellow background, the black text color, and LoginActivity as the click listener. It never checks whether a countdown is in progress. So deleting and retyping a digit mid-countdown undoes the disabled state the timer is supposed to keep. The countdown timer's onFinish resets the label to "获取验证码" and calls setClickable(true), but nothing records that the timer has ended.

I will use smsTimer as the marker for "countdown active". The watcher only re-enables the button when the number is 11 long and smsTimer is null, and onFinish sets smsTimer to null. This reuses existing state instead of adding a separate boolean. I still need to check where smsTimer is assigned. Probably it is created when a code is requested, and it must be non-null while ticking. Any cancel path, such as onDestroy or a failed request, should probably null it too.

A test should cover three things. First, retyping an 11-digit number mid-countdown leaves the button disabled. Second, after onFinish, editing the number makes the button active again. Third, a fresh screen with no timer enables the button at 11 digits.